The search screen keeps a second copy of every poem's title and poet in parallel arrays alongside the song list. Search results are correct only as long as those copies stay in step with the list, index for index, and a code comment is the only thing enforcing that. Search should read titles and poets straight from the song list itself, so that a match can never point at the wrong row. Results and behaviour stay the same: the same radio-button choice, the same case-insensitive substring match, the same rows.

Right now, while parsing the XML into songsList, the screen also fills siirArr with each entry's KEY_TITLE and sairArr with its KEY_ARTIST. The search button's onClick picks one of those arrays according to siirsecim, loops over it by index, and for each lowercase hit adds songsList.get(i) to aramaList. That works only because both arrays were sized to the same NodeList and filled in the same loop. Their own comment says they follow songsList order. Nothing ties them together except that, so any future change that adds, filters or reorders songsList without touching the arrays would quietly return the wrong poems.

The maps in songsList already carry the title and artist, so the arrays are pure duplication. I plan to pick a key instead of an array, KEY_TITLE when siirsecim is checked and KEY_ARTIST otherwise. Then I iterate songsList directly and add the matching map itself to aramaList. The match and the row become the same object, so no index can drift. I considered keeping the arrays and asserting their lengths, but that still leaves order as an unchecked assumption and keeps the extra state. With the fields and their fill code gone, nothing else should reference them, though I'll grep to be sure.

Matching semantics stay put: the query and the field are both lowercased, the test is contains, aramaList is cleared first, and aramadurum becomes true. An empty query still matches everything. If a map ever lacks the chosen key, siir.get returns null and the lowercase call throws. The old code had the same exposure, because it copied map.get into the arrays too. A test should check that a title search and a poet search each return exactly the maps whose field contains the query, ignoring case, in songsList order.